Offer screens mix up products. The product detail screen keeps the current product's id and name in shared static fields. Opening a second product overwrites them, so going back to the first product's offers and tapping one shows the wrong product name or loads the wrong list. Each offers page should keep its own product, also after it is recreated. An offers reply that arrives after the user has left the screen should be ignored instead of touching a dead screen. The offer tests should also cover a few more value-added checkbox totals through to the cart.

Right now `OfferOfDayFragment.getInstance` does not give the fragment anything of its own. It writes the id and name into `ProductDetailActivity.mProductID` and `mProductName`, which are static, and returns a bare fragment. The pager in `ProductDetailActivity` does not even go through that method. It builds `new OfferOfDayFragment()` directly. The fragment then reads those statics in two places: when it requests the offer list through `callGetOfferOfDayListService`, and in `onListViewItemClick` when it puts `PRODUCT_NAME` on the intent for `OfferOfDayDetailsActivity`. Every live fragment sees whatever the most recently opened product wrote. If a second detail screen is stacked on the first and the user comes back, the first screen's offers now point at the second product.

The fix is to put the product into the fragment's own arguments. `getInstance` builds a Bundle with `PRODUCT_ID` and `PRODUCT_NAME`, sets it on the fragment, and stops touching the statics. The pager's `getItem` calls `getInstance(mProductID, mProductName)` instead of the bare constructor. Both reads in the fragment become `getArguments().getString(...)`. Arguments survive fragment recreation, which the statics only seemed to do by accident. I could instead refresh the statics in `onResume` of the activity, but that still shares one value across every instance and breaks as soon as a fragment outlives the write. Arguments are the normal Android way to do this. Whether other code still reads those statics needs a look before I drop anything else.

The second problem is timing. `onCompletion` for `"Product/getOffers"` fills the list and the empty view no matter whether the fragment is still attached. If the user backs out before the reply lands, that work runs against a fragment with no activity, which probably crashes or at least misbehaves. A plain `isAdded()` check at the top of that case is enough: a detached fragment has nothing to fill, so the reply is dropped. I keep it limited to that case rather than guarding the whole method, so I don't change how other service names behave.

For tests, the existing offers flow gets one extra step. After the first product's offers are on screen, it opens a `ProductDetailActivity` for a different product ("102", "1.61 MR8 Blue Cut") and backs out. It then goes on to tap an offer row as before, so the existing detail assertions now prove the first product's name survived. A new test, `anOffersReplyAfterLeavingTheScreenIsDropped`, opens a product, takes the offers fragment from the fragment manager, and presses back. It then calls `onCompletion` directly with a successful `GrabOfferResponse` parsed from JSON, and asserts that the current screen is still `ProductsActivity` and nothing blew up.

I also want the value-added pricing covered more tightly. One test already unticks private label and checks "Rs. 4800.0". After that, it should tick `cb_total_value` and expect the amount back at "Rs. 4500.0" with `text_offer_price` reading "Rs. 45.0". In the cart flow, ticking `cb_selvet` after blowmark should show "Rs. 5000.0". The amount after attaching the logo then becomes "Rs. 5100.0", and the cart line reads "Rs. 5100 / 100". I need to confirm that the pricing code really gives those figures. If it doesn't, that is a separate fix.

Edge cases: `getArguments()` is only null if someone builds the fragment without `getInstance`. After this change the pager doesn't, but any other callers need checking. Other test classes touching the cart and product rules are being extended alongside this, but they don't depend on the offers changes.